The history view model and the recite presenter each have a live-data field called loadingLiveData, but neither carries a loading flag. One holds the last-read verse and the other signals that the recite screen should finish. The misleading names invite misuse. Rename both so each name says what the field holds.

Today HistoryViewModel has a lazily created loadingLiveData. FetchHistoryCoroutine posts the last-read VerseMetaData into it, and HistoryFragment reads it back when the "start reciting" button needs a starting surah and ayah. On RecitePresenter, loadingLiveData is a Boolean stream. RecitePageActivity observes it with FinishObserver and sets it to true when there is no end verse, and endRecite sets it to true after a successful save. Nothing in either use is about loading; the name is just wrong.

I'll rename the history field to lastVerseLiveData and back it with its own LastVerseLiveDataFactory, which returns an empty MutableLiveData. On the presenter I'll rename the field to finishLiveData, its getter to getFinishLiveData, and LoadingLiveDataFactory to FinishLiveDataFactory. I'll update the doc comments, the fragment, the coroutine, the activity and endRecite. While in endRecite, I'll rename startPage/endPage/start/end to startVerse/endVerse/startTimeMillis/endTimeMillis, since they hold verses and timestamps. Behaviour shouldn't change. A test should check that the history's last verse reaches the fragment and that finishing, with or without a save, still closes the activity.